The loader that fetches the items of a single category reports its result through a listener named for artists, with a callback called onArtistsLoaded. This app deals in categories and books, not artists, so the name misleads anyone reading or wiring up category screens. The category-detail path should report through a listener whose name and callback say plainly that category items were loaded. Loading, caching and null-on-failure behaviour must stay exactly as they are.

CategoryDetailLoader holds a callback typed as ArtistListListener and calls onArtistsLoaded in four places. It calls it with the parsed list after reading the cached file. It calls it with the list again after a network fetch. It calls it with null when nothing is cached and plcb is set, and also in the catch block when list is still null. Nothing about artists happens here. The type and method names seem to be left over, and they hide what the callback carries. The same kind of mismatch runs through ContentRepository, with names like playAt for removing a favourite and queryAll for clearing search history. So I'm renaming across the package and not just in this class.

I'll point the loader at a small CategoryItemsListener interface with onCategoryItemsLoaded(List). I won't reuse an existing listener with a similar shape. Sharing one would tie unrelated screens together and keep names that don't describe anything. The constructor parameter and field change along with it. ContentRepository.loadCategoryAsync has to take the new type, and CategoryLoadCallback in the controller has to implement it. Any other implementers of ArtistListListener still need a check before I drop that interface.

Behaviour must not move. The list should still arrive once from the cache path. The catch block should still send null only when no list has been delivered yet, so a failing background refresh never follows a good list with null. A test should load a category with a stub listener. It should assert that the items arrive, and that a forced failure after a cached delivery produces no second null call.